Several RecyclerView adapters annotate their override parameters and return values with inconsistent, unclear annotations. Here that is `app.inject.annotation.AppInject`; elsewhere it is `Nullable2` from differently named packages. These say nothing useful, and a Nullable-style name sitting beside `@NonNull` is misleading. The adapters should use one standard, recognized non-null annotation everywhere, so nullability intent is clear to readers and tools.

DoctorAdapter currently pairs androidx `@NonNull` with `@AppInject` on the `onCreateViewHolder` return value, on its `parent` parameter, on the `holder` parameter of `onBindViewHolder`, and on the `itemView` parameter of the `DoctorViewHolder` constructor. `@AppInject` has no meaning for nullability, and its purpose is unclear. Sibling adapters have the same problem with `Nullable2`, imported from both `annotations` and `annotation`. That is worse, because it reads as the opposite of the `@NonNull` next to it.

I'll replace each of these with `org.jetbrains.annotations.NotNull`, a widely known marker that agrees with `@NonNull` and that IDE and Kotlin tooling understand. Dropping the extra annotation entirely would be cleaner, but I'm keeping a one-for-one swap so the adapters stay uniform. Probably the dependency providing `org.jetbrains.annotations` needs to be on each module's classpath, so the build files still need a look. I should also grep for any remaining uses of `AppInject` or `Nullable2`. DoctorAdapter still returns null from `onCreateViewHolder` despite being marked non-null, and that is out of scope here. There is no behaviour to test, so a successful compile of each module is the check.